Callers of Service.simpleFindAll and of the Context/ConfApplicationContext bean lookups cast every result to List or to the requested type by hand. The casts are now redundant noise, and compilers and IDEs flag them. They should go wherever the lookup already gives the right type, and behaviour must not change.

In afterShow, both lookups, one for NaturezaBCCredito and one for IncidenciaPisCofins, wrap Service.simpleFindAll in an explicit (List) cast before the emptiness check. The same pattern repeats across many frames and column models, along with (HelperRPS) and (ServiceRpsImpl)-style casts on Context.get and ConfApplicationContext.getBean. Since the casts now read as redundant, those methods probably return List and the class-typed result, so the cast adds nothing but clutter and warnings. I still need to confirm the return types before relying on that. I drop the casts in place rather than adding wrapper helpers, because the call sites are already correct otherwise.

Control flow stays the same. The null or empty check still throws FrameDependenceException, and the catch of ExceptionService is untouched. In places like getEmbalagens, where toArray() is called on the result, the parentheses stay but no cast is needed. There is no new behaviour to test, so compiling cleanly and the existing frames loading as before is the check.